The README's run command always starts the app in the home grid, so anyone trying one of the other home layouts has to edit the bundled manifest to see it. The run command should accept a layout name, -Dlayout, and open the home screen in that layout. Without the property it should behave as it does today.

RunApp starts HomeActivity with Robolectric.buildActivity(HomeActivity::class.java).setup() and no intent. That leaves HomeActivity with the manifest's own home layout, which is normally the grid. HomeActivity is getting an extra, EXTRA_HOME_LAYOUT. It reads this before manifest.appData.homeLayout and falls back to the manifest when the extra is absent. So the cleanest way to choose a layout from the command line is to launch the activity with an intent carrying that extra. Mocking or rewriting the manifest would be messier. I build the intent against the Application from ApplicationProvider. I put System.getProperty("layout") straight into it, because a null extra makes getStringExtra return null and the manifest's layout wins. Running with no -Dlayout therefore behaves as before.

An unknown layout name is left to showHomeLayout, and what it does with one still needs a look. The class comment should mention -Dlayout. The per-layout behaviour is tested elsewhere: HomeLayoutsTest launches each named layout and checks the page names, the icons or both that it expects in page_container. So RunApp needs no assertions of its own.